Our @Serializable response models, UpsellV2SelectedCoinDataResponse among them, declare list fields typed as List<Any>. kotlinx.serialization cannot derive a serializer for Any, so these classes fail to compile or serialize. They need to build under the plugin while keeping their loosely typed list payloads.

UpsellV2SelectedCoinDataResponse is annotated @Serializable, but title, titleGradient, subtitle, goldCoinText and backgroundGradient are all List<Any>?. The serialization plugin has no built-in serializer for Any and rejects the class at compile time. Those list elements carry heterogeneous text and gradient data, so I can't easily tighten them to a concrete type without reworking every consumer. Marking the element type with @kotlinx.serialization.Contextual defers the choice to whatever serializer is registered for Any in the SerializersModule at runtime. It keeps the Kotlin type unchanged, so call sites don't need to change.

The same pattern appears across many models, including nullable elements such as List<Any?>, so I apply it consistently to SuperSaverOption, BenefitsCard, QuizQuestionDto and others. I use the fully qualified annotation so no import has to be added. Something still needs to register a contextual serializer for Any in the Json configuration; I should check that it exists. A test should round-trip one of these models through that Json instance.